The connection details screen's state is hard to follow because several of its fields are named for things they are not. The object handed to every new details screen is treated as a booking session. The flag set before a zoom-driven switch between the overview and guidance modes is called "guidance active", though it seems to mark that the usual screen transition should be skipped. The frame passed to the layout listener has an unclear name. Please give these fields names that say what they hold, in the zoom handler and everywhere they are used, without changing what pinch-zooming does.

The zoom listener acts only in two cases. In mode 2, when scaling up, it builds a mode 4 details screen. In mode 4, when scaling down, it builds a mode 2 one. Each time it sets a flag on the owner, creates one fragment with the constructor and marks it the same way, and creates a second fragment with create(). It hangs a ResultLayoutListener on the second fragment's content view, gives it the owner's frame and the constant 9, and adds that view invisible next to contentView9 so it can lay out first. Every other pairing of mode and scale direction does nothing.

The trouble is naming, not flow. owner.bookingSession is the fourth constructor argument of every ConnectionDetailsFragment the zoom handler builds. Other call sites pass ticket.direction in that slot, and the save-route code reads a booking id and title from it. So it is the connection request, and I am renaming it to request. guidanceActive and setGuidanceActive are set just before one details screen replaces another. The name that fits is probably skipTransition, meaning the new screen should not run its normal entry animation. I still need to check that the fragment's own use of the flag matches. sideFrame becomes beforeStart, which is how the field appears to be used. I need to confirm that against its declaration before I commit to the name.

I am renaming instead of adding new fields beside the old ones and deprecating them. Two names for one piece of state on a screen this large would keep readers guessing which one is live. Since these are package-level fields on the owner, renaming at the declaration lets the compiler catch every place that uses them. The control flow stays the same: the mode checks, scaleHandled, the visibility value 4, and the constant 9 all remain as they are.

Other code has to move in step. TicketTransitionListener uses the same flag and constructor argument, and its pendingAnimator becomes navAnimation. SectionTransitionListener passes the request and ticket.mode in place of direction and startPosition. The booking listener passes bookingChoice and calls saveRoute, where it used loadRoute before. The column pre-draw and layout-ready listeners refer to the renamed views. SaveRouteTask is one place where behaviour shifts: it stores the request's target and start locations in place of a booking id and title. I will keep the argument order saveRoute expects and check it against the Journey constructor. MapViewBuilder calls setChildFragment in place of the static attachPage.

A test should pinch-zoom in both allowed directions. It should check that the new screen is built in the opposite mode, that the skip flag is set on both the owner and the new fragment, and that the request object passed along is the same one the owner holds. A second test should confirm that pinching the other way in either mode leaves scaleHandled false and adds no view. Saving a route while logged in should store the request's locations with the connection.